The activities compare request-callback statuses and dispatch handler messages using bare numbers such as 100, 111, 112 and 115, each repeated at the sending side and the receiving side. A typo or a changed value silently breaks delivery. These codes should be defined once and shared by every screen.

In BindOpenidActivity the RequestCallBack checks that status equals 100 and then obtains a Message whose what is also 100. The handler's switch has a case for 100 that calls toLoginActivity. Every other status only cancels the loading dialog. The same literal therefore carries two meanings, "server success" and "message type", and it has to match across two places in each activity. Other activities repeat this pattern with their own literals, so nothing keeps them consistent.

I am moving the success value into a shared Constant class and putting the per-request message codes under Constant.MyHttpClient. This gives one named source for each value without adding any new indirection, which makes it better than a local static field in each activity. The switch cases need compile-time constants, so the values must be static final ints. Behaviour should stay exactly the same. A check only needs to confirm that a successful bind still reaches toLoginActivity and that a failed one only closes the dialog.